The reminder editing screens refer to the Compose mutable state holder through an unclear type name, Z_2 from package Q, and compare remembered slots against an equally opaque marker. Anyone reading the date and time picker callbacks has to guess that these values are mutable state. The wanted outcome is that the reminder edit code, including the time action, date callback, edit content and dialogs, names the state holder for what it is, with behaviour left exactly as it is today. This makes the dialog flags and time state readable and keeps them consistent across files.

ReminderTimeAction keeps its constructor arguments in untyped Object fields. In branch 0 it casts stateHolder to Z_2, reads the current ReminderEditUiState time, falls back to today's date when that time is null, combines it with the picked hour and minute, calls setTime on the view model, and clears the dialog flag held in onTimeSelected. In branch 2 it passes the new time to a Function1 and clears stateHolder. Every cast, and the label 2 constructor parameter, uses Z_2, a name that says nothing about its purpose. Across the package it is used for getValue and setValue and passed to composer.changed.

I am renaming the type and keeping the logic. Each Z_2 reference becomes runtime.MutableState, and the import changes to match. DatePickerCallback, ReminderEditContent and ReminderEditDialogs move together, because they construct or share the same state objects. A rename in one file alone would not compile. Those two composable files also compare remembered values against Q.l_2.a, which becomes ComposerEmpty.Empty, and the comment beside that check needs updating too. I am not adding typed fields or restructuring the label switch. Those changes would carry more risk and fall outside a naming cleanup. The casts from Object stay where they are.

The important property is that nothing behaves differently. Branch 0 still defaults to today when no time is set. Branch 2 still ignores seconds and nanos. Case 1, the foreground updater path, is not touched. I also need to check that other files creating these classes, or importing Q.Z_2, are converted. Tests should confirm three things: choosing 09:30 sets the reminder to 09:30 on the kept date, or on today's date when no time was set; the dialog flag ends up false; and the callback variant invokes its function with the combined date and time.